The Route model keeps the pickup and drop time windows in fields called title, subtitle, description and direction. The "is it route time" flag is stored in enabled. None of these names says what the field holds. The location screen parses title and description as times of day, and it builds the out-of-hours message from all four, so anyone reading that code has to look up the JSON parsing to know what it means. The fields should be named for what they hold: pickup start and end, drop start and end, and whether the route is in its route time. Behaviour stays the same.

Today the JSON parsing in SchoolApi maps "route_time" into Route.enabled, and it maps "pickup_start", "pickup_end", "drop_start" and "drop_end" into title, subtitle, description and direction. The location activity then uses these generic fields in several places. It gates the route info panel on enabled and stopDetails being present. It parses title and description with LocalTime on API 26 and above, or with Time.valueOf below that, to work out inTrip. It builds the "This is not pickup or drop time" text from all four strings. It checks the same condition before starting RouteLoadTask and adding the bus marker in onMapReady. The location update handler checks it again before it moves the marker.

The cause is naming only. The in-code comment even has to explain that title and description are read as times of day. The name enabled also suggests an admin switch, when the value really means the server says we are inside a pickup or drop window. That is misleading in the else branch, where the message explains that it is out of route time, not that the route is off.

I will rename the fields on Route to pickupStart, pickupEnd, dropStart, dropEnd and inRouteTime. A comment or an accessor layer over the old names would leave the confusing names in place. Splitting out a separate time-window type would be a bigger change than the problem needs. The renamed fields line up one-to-one with the JSON keys already read, so the mapping stays easy to check by eye.

Every reader and writer has to move together. That covers both parsing blocks in SchoolApi, including the `if (trip.route.inRouteTime)` guard that controls whether stopDetails is touched. It also covers every use in this activity: the two guards, the time parsing, the message concatenation, the marker-update guard, and the comments and Javadoc that mention "enabled". Since these are public fields, I will let the compiler find any other users, for example list adapters or other activities. Those still need a look, but a missed rename will fail to build rather than misbehave.

Edge cases stay exactly as they are, because no logic changes. The inTrip comparison still uses pickupStart as the start and dropStart as the end, with the same isBefore and isAfter logic. Time.valueOf still throws IllegalArgumentException on strings that are not in hh:mm:ss form. When inRouteTime is false, stopDetails is still neither cleared nor updated by the parser, so a stale stopDetails can remain. The activity's guard still checks both conditions, so that behaviour is kept. The order of the message also matters: pickupStart to pickupEnd, then dropStart to dropEnd. That matches the old title/subtitle and description/direction pairing.

A test should feed a route JSON with distinct values for the four time keys and a route_time of true and then false. It should assert that each value lands in the matching renamed field and that inRouteTime mirrors route_time. It should also assert that the out-of-hours message reads "Pickup Time" from pickup_start to pickup_end and "Drop Time" from drop_start to drop_end, in that order. A parse check with pickupStart before dropStart, and one with them reversed, would confirm the inTrip result is unchanged.